The settings screen has no way to hear from its view model when the user asks to go back, log in, log out, delete their account, or taps the app version row enough times to reach the developer feature flags. That last path should either open the flags directly or ask for a password first. The screen also reads several of the view model's observable fields directly, and that access should not depend on generated getters. These are needed so the screen can move onto this view model for all of its navigation and state.

Today the sealed SettingsEvent class in SettingsViewModel2 covers only a few cases, such as ShowNotificationSettings and ShowBririFenDetails. Nothing in it stands for back navigation, login, logout, account deletion, or the hidden feature-flag entry. One of the files that uses settings now imports SettingsViewModel2 in place of SettingsViewModel, so this view model has to carry every signal the screen reacts to. None of these new cases needs data, so plain objects are enough. For the version row I want two separate outcomes: opening the flags, or asking for a password first. That way the view model decides which one applies and the screen only acts on it. Which condition picks the password path still needs a look in the tap handler. The same goes for the counting that makes the fifth tap the one that fires.

The second need is field access. installations, tokens, keyDescription, isLoading, powerSubscriptionsEnabled and showNotificationPrompt are read straight off the view model, probably from Java code or bindings. I am marking them @JvmField, the same way MapViewModel does for its observables, rather than changing every caller to use getters. These are plain vals with no custom getter and no override, so @JvmField is allowed. appVersion, notificationItems and editInstallationEnabled keep ordinary properties because nothing needs them as fields. showNotificationPrompt still starts false because notificationItems is empty at construction, and the init block sets its real value later.

Any `when` over SettingsEvent that is used as an expression will stop compiling until it handles the new cases, so the screen's event handler needs new branches. A test should check that each user action sends exactly its matching event. It should also check that the version row sends nothing before the fifth tap and then sends one of the two flag events, depending on the password condition.